The parameter names in NullUtils are terse abbreviations like obj and str. They tell a reader or IDE hint little, and they clash with the clearer naming used elsewhere in the SDK. I'd like descriptive names with no change in behaviour, so the helpers read consistently.

NullUtils has four static helpers. isNull compares against null. isNotNull negates isNull. isEmpty delegates to TextUtils.isEmpty, which treats both null and "" as empty. isNotEmpty negates isEmpty. The logic is fine. Only the parameter names obj and str are weak, so I rename them to object and text. In Java, parameter names are not part of a method's signature, so every call site keeps compiling and behaves the same. The Javadoc says null and "" count as empty, and that still holds.

I'm doing the same tidy-up in nearby code so the naming matches. In PresetProperties, googleAd becomes gaid, matching getGaid and the "_gaid" key. In SafeRunnable, the constructor takes task and tag and assigns them through this. It still falls back to "unKnown" when tag is null. No new tests are needed beyond the existing ones for null and "" inputs, which should keep passing.